In the prompt card, the field named titleText points at the view that actually shows a smaller subtitle-style line, so the name misleads anyone reading the binding. The view field should be called subtitleText so its name matches what it shows on screen. Nothing on screen should change.

PromptBinding clears the tag on titleText in its constructor. In the dirty-flag block for 0x3L, it sets blankGeneralModelTitle as that view's text and titleVisibility as its visibility. The view's role in the layout is closer to a subtitle, and the name titleText is reused across many bindings for unrelated roles. Several other bindings are being renamed the same way to match their views' real roles. These include NewConvoFeedBinding, FilledContentBinding7, CtaBinding, MomentsCardBinding and PrivateAccountBinding. In this file I rename the field to subtitleText in both places: the constructor's setTag(null) and the two calls in executeBindings. The data sources, blankGeneralModelTitle and titleVisibility, stay as they are, and so do promptText and container.

The field is probably declared in GroupPromptBinding and populated from a layout id. That means the layout XML and the parent class need the matching id and field, or the code won't compile, and both still need a look. Any other code that touches titleText on this binding also needs checking. A test should confirm that subtitleText receives the model title and follows titleVisibility, and that promptText still shows the content.